When loading the shared number library fails because the server returns an error result code, the app only runs its generic error handling. The backend's specific code and message get lost. Users should see the proper result-code handling for that failure, the same as in other screens.

Right now the subscriber's onError in ShareNumberLibPresenter passes every throwable to handleError. A server-side failure that carries a business result code is probably raised as a ResultCodeException, and it ends up in that generic path. Its code and message never reach the result-code logic. SharePresenter is being adjusted the same way, so this should become one consistent rule: check for ResultCodeException first and send its code and message to handleResultCode. Anything else stays with handleError. I'm passing true as the last argument here, while the share screen passes false. The meaning of that flag is defined in AbsPresenter and still needs a look before I settle on the value.

This screen's onError does nothing with the boolean that the handlers return, so it needs no fallback branch. A test should confirm that a ResultCodeException reaches handleResultCode with its code and message. It should also confirm that any other throwable still goes to handleError.